When the account check report runs with "hide zero balances" on and quantities hidden, rows that differ by assist dimension are merged into one before the zero test. Per-assist-value balances are lost, and nonzero assist entries that offset each other vanish. Each assist combination should be kept and tested separately.

Right now, when balancezerohide is set and showqty is off, balanceData is grouped only by accountnumber, currencycolumn and measureunit. The amount columns are summed, from debitfor through endqty, and only then are rows with a zero local end balance dropped. Because assgrpid and the individual assist-type columns are not in the key, every assist value under an account collapses into one row. So the report loses its assist breakdown, and two assist entries whose balances cancel each other disappear together.

The fix is to widen the group key. I add assgrpid, then pass the array through addAssType so that whichever assist type columns are configured are appended too. Hard-coding them would not follow the filter. I still need to confirm that addAssType returns the base fields plus the active assist columns, and that those columns exist in balanceData at this point. A test should pin two assist values under one account with offsetting balances: both rows must survive, and a truly zero assist row must still be hidden.